Our util helpers are awkward to call from Kotlin. Gson2Json has several interchangeable accessors: getInstance, getInstance2 and getInstance4. Each presenter picks one more or less at random, so nobody can tell whether they differ. MovieActions, DownloadUtils and ImageSaver also have to be reached through a holder class or a getInstance() call. Callers should use one shared Gson helper and call the collect toggle, resource-path lookups and image saving directly, in idiomatic Kotlin. Parsing, collecting, offline paths and saving must keep working exactly as before in every presenter.

Right now this presenter parses every response through Gson2Json.getInstance2(). That covers chapter pictures, the chapter list, pay orders, order status, related movies, first-recharge info, comments, the admire count and gift list, and follow results. The sibling presenters use getInstance4() or plain getInstance() for the same kinds of payloads. The collect and permission checks go through MovieActions.toggleCollect. Image saving goes through ImageSaver.getInstance().saveImageBody, and the offline presenters build paths with DownloadUtils.getResourceDir and getResourceJsonPath. None of these holders adds anything for a Kotlin caller, and the numbered Gson accessors invite people to wonder, or guess, which one to use.

The plan is to have one shared Gson2Json instance and move the util functions to a Kotlin shape. toggleCollect, getResourceDir and getResourceJsonPath become top-level functions in com.solrelin.util. ImageSaver becomes an object whose saveImageBody is called directly. I prefer this to keeping the numbered accessors as deprecated aliases. Aliases would leave the same ambiguity in place, and with every caller in the project updated at once there is nothing left that needs them.

The main risk is the Gson consolidation. Before I fold getInstance, getInstance2 and getInstance4 into one, I still need to check whether they were configured differently, for example with custom type adapters, null serialization or leniency. If they were, a payload that parsed fine through one accessor could change shape or fail through the merged one. The null checks in this file stay as they are: the chapter bean, order status and related-movie list still skip the view call when parsing yields null. So a quieter parse failure would show up as "nothing happens", not as a crash, which is easy to miss. The generic lists still rely on anonymous TypeToken subclasses, and that does not change.

Name resolution needs care with the top-level toggleCollect. VideoDetailPresenter has its own member toggleCollect(context, movieId, isCollect). Once MovieActions is gone, its body calls the bare name with a trailing lambda. The member takes no callback, so the call should resolve to the imported four-argument function and not recurse, but I want to confirm that explicitly. In this file the callers pass callback by name, so they are unaffected. The callback semantics also stay the same: status 1 triggers showEmpty or onPermissionChecked.

Beyond this file, every other caller of the old entry points has to move too. That includes PlayHorizontalPresenter, PlayRollPresenter, VideoDetailPresenter and whatever else still uses MovieActions, DownloadUtils, ImageSaver.getInstance() or any numbered Gson accessor. Java callers, if any remain, will need the generated facade class or @JvmStatic/@JvmField annotations, which still needs a look. The import of com.solrelin.util.MovieActions has to go wherever it appears, or the build fails.

For tests, I want a parse round-trip through the single instance for a representative set of beans. It should include a plain class (ChapterPicListInfoBean), a TypeToken list (ChapterListBean), and the URL-decoded admire payloads, and it should check that the results match what the old accessors produced. I'd also pin down that the collect toggle still delivers status and message to the callback with the isCollect flag passed through. The resource dir and JSON path for a given movieId should be unchanged. saveImageBody should still report success and use the current-millisecond file name, so a successful save still leads to the toast.